After opening an offer owner's profile from the offers feed and pressing Back, the feed reloads from page 1, but the offers already held stay in place. Offers then repeat when paging on. Back should show page 1 and then page 2 again, with each offer appearing once.

OffersViewModel keeps every fetched page in `offers` and appends each delivered page with `addAll`. The only guard is the ArrayList equality check, and it skips a page only if that page equals everything already held. When the fragment's view is recreated on Back, it calls `getOffers(1)` again. The view model survives, so page 1 is appended on top of the pages from before. Scrolling then brings page 2 again and appends it as well, so items repeat. The fix is to clear `offers` when a page 1 arrives, inside the existing branch, so that page 1 replaces what is held instead of being added to it. Clearing only on a delivered page 1, and not when the request is made, keeps the old list in place if the request fails. The class comment should say the list covers pages since the last page 1.

The fragment also has to reset `offersCurrentPage` to 1 when it requests page 1. Otherwise the scroll listener would probably ask for a later page than page 2. CategoryUsersFragment has the same problem with `usersList` and needs a matching clear. The test should seed more than one page, page to the end, go to a profile and back, page to the end again, and then check that the set of ids is unchanged and the adapter holds 15 items.